Several view-binding classes locate their child views through a helper called `ViewBindings.a`, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings, including the social video product list item binding, has to guess its meaning. Every such lookup should go through the clearly named child-view lookup instead, so the bindings read plainly. Which views are found, how missing ones are reported and the types the fields get must not change.

In `PzSocialVideoProductListItemBinding`, the `missingId` block looks up `btnAddBasket`, `priceLayout`, `priceText`, `priceValue` and `productImage` in turn. Before each lookup it stores the view's id in `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts it to the field type and breaks out when the result is null, so the failure path can name the missing id. The only problem is readability: `a` hides what the call does. I am swapping each call for `ViewBindings.findChildViewById(rootView, id)`. The assign-then-check order, the null checks and the explicit casts all stay as they are. I am not restructuring the block or adding a helper of my own, because the surrounding comments rely on this exact order and the same edit is being made across the other binding classes, such as the reviews, pending-reviews and buy-again bindings. Those should stay consistent with this one. It is worth confirming that no binding elsewhere still calls `a`.

Two details need care. `priceLayout` resolves its id through the components library's R class, not this module's, and that must stay untouched. A view of the wrong type under an id still throws ClassCastException at the cast, which is separate from the missing-id path. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids reports that id, and that a mismatched type still fails at the cast.